When a patch's validity date has already passed, or the install-time provider keeps returning the same unusable time, the auto-upgrade run's loop that asks the provider for an install time can spin forever instead of failing. A run whose install time can never fit the validity window should end with an IllegalArgumentException rather than hang. This matters because a stuck timer thread never reports anything. I want tests covering these cases, under a timeout so a regression shows up as a failure instead of a hang.

The scheduling loop in AutoUpgrade asks the provider again until the time is in the future and not after the earliest patch validity. If the validity is already in the past, no time can satisfy both conditions. If the provider keeps returning the same rejected time, each pass looks like the last one, and nothing ends the loop. The fix in AutoUpgrade throws an IllegalArgumentException up front when minPatchValidity is not after now. It also fails when the provider offers no earlier time after a too-late one, or no later time after a past one. My job here is to pin that down from the test side.

The existing test anInstallTimeAfterThePatchValidityIsAskedAgain builds a served patch with a shifted validity inline. I'll pull that into a small validFor(validity) helper so both tests reuse it. The new test runs three cases, each with the validity and a single install time as offsets from now. The first has a time after a future validity. The second has a validity that has already passed. The third has a past time with a future validity. With only one queued time, the provider probably keeps repeating it, which is exactly the stuck-provider situation. Each case recreates TestHome so state doesn't leak between iterations.

For each case, the test should assert that TestHome.failure is an IllegalArgumentException. It should also check that the recorded codes include AU007 but not AU009, meaning the run got as far as the schedule prompt and stopped before the later steps. The whole test gets a 30-second timeout, because the old behaviour would hang rather than fail an assertion.